In TablesActivity, the code that opens the bill settlement dialog for a cashier who can settle an unsettled table holds a FragmentManager and a FragmentTransaction in separate variables just to begin one transaction. Tidy this so it reads plainly, with the same behaviour for users.

When the user mode is CASIER_CAN_SETTLE and the current bar table's notsettled value equals the string form of true, the activity stores getSupportFragmentManager() in a local fm, declares an unassigned ft, then assigns ft from fm.beginTransaction(). It then creates a BillSettlementDialog and calls show(ft, null). The fm local is used only once, so the three steps can become a single declaration that begins the transaction straight from getSupportFragmentManager(). After that, the androidx FragmentManager import is probably unused in this file, so I drop it. The FragmentTransaction import stays.

This is purely a readability change. The condition, the dialog construction, and the show call with a null tag all stay exactly as they are, so behaviour should not change. The only thing worth checking is that nothing else in the file still refers to FragmentManager before I delete the import. Otherwise the build will flag it. No new test is needed. An existing check that the dialog appears for a settling cashier on an unsettled table should still pass.